When scrolling the video list quickly, thumbnails sometimes show the wrong picture: a card briefly or permanently shows the image that belonged to another video, because an image request started for an earlier row can finish after the card has been reused. Each video card should always end up showing its own thumbnail, or the default dark placeholder while loading or on failure. The same fix is wanted across the other list adapters.

In VideoAdapter's onBindViewHolder, Glide loads the image link with asBitmap, full disk caching, and default_image_large_dark as both placeholder and error image. It loads into an anonymous SimpleTarget of 500x350 whose onResourceReady calls holder.videoThumb.setImageBitmap. That target is a fresh object on every bind and is not tied to the ImageView. Glide therefore cannot cancel the request an earlier bind started when RecyclerView recycles the holder. A slow earlier load can finish last and overwrite the thumbnail with another row's bitmap. Because the target also ignores placeholder and error drawables, the placeholder probably never reaches the view.

I'll load straight into holder.videoThumb and keep the fixed decode size by calling override(500, 350). Glide stores a request on its view target and clears it on the next load into the same view. Placeholder and error then really appear too. I considered keeping SimpleTarget and tracking it on the holder to clear by hand, but the view target does that already. With the anonymous class gone, the Bitmap, GlideAnimation and SimpleTarget imports go too. The same swap applies to the photo, news and bookmark adapters. In the bookmark adapter, rows without an image also need clearing and the default thumbnail set. A test should bind one holder to two positions in turn, let the first load finish late, and confirm the view shows the second image.